The main view model and the screens that use it hold their observable state in a lifecycle holder type with an unclear name, e0_2. Its members have one-letter names like i, g, d and e. Nobody can tell at a glance whether a call sets a value on the main thread, posts it from a background thread, reads it, or subscribes to it. Please move this state to the standard androidx lifecycle MutableLiveData API with its normal method names. Every field, initial value and threading behaviour must stay the same, so that the view model and its bindings are readable and maintainable.

Today MainViewModel declares dozens of fields as e0_2<Any>, e0_2<String> or e0_2<Boolean>, imported from androidx.lifecycle. Some are constructed empty and some with a starting value: "" for versionText, ipText, networkName and ping, false for connecting, statusText and airplaneMode, and "00" for countryCode. The few methods that write state use single-letter calls. The server list builder ends with serverList.g(serverItems). clearProgress calls progressVisible.i(Event(false)). setConnectionState calls connectionStatus.i(state) and connectionStatusVisible.i(state != "DISCONNECTED"). None of these names says whether the write is synchronous or deferred.

From how the Java bindings and the activity use these objects, e0_2 behaves like MutableLiveData. The d() call reads the current value, e(owner, observer) subscribes with a lifecycle owner, and updateLiveDataRegistration accepts it. By that reading, i is probably setValue and g is probably postValue. The real problem is naming: the type and its methods hide intent, and that makes threading mistakes easy to miss. So I will switch the import to androidx.lifecycle.MutableLiveData and retype every field. In Kotlin I will use property syntax, value = x, wherever i was called, and postValue wherever g was called.

I could define a typealias or a thin wrapper and leave the call sites alone. That would only add a second layer of indirection over the real type. Callers in Java such as VpnControlBinding and WebViewDataBinding would still see odd names. Using MutableLiveData directly matches what the data binding code and observers expect, and it needs nothing extra.

I have to keep each write on its original path. serverList currently goes through g, so it has to stay postValue, not become a direct assignment. That code may run off the main thread, and setValue would throw there. The i calls become setValue because they were already synchronous. The initial values must carry over exactly, including the generic types; statusText stays Boolean even though its name suggests text. The @JvmField annotations on dialogTitle, dialogMessage, logText and the event fields must stay, because Java code accesses them as fields. The aliases vpnState, logs, localIp, checkUserModel, showErrorToast, showSuccessToast and messageError simply point at existing objects, so they follow the new type without edits.

This cannot be done in one file alone. MainActivity's e(...) subscriptions become observe(...). VpnControlBinding changes its i calls to setValue, its g call on chooseConfigEvent to postValue, its d() reads to getValue(), and its local e0_2 variables to MutableLiveData. WebViewDataBinding gets the same treatment. The other view models behind getMainModel, getLocalizationModel, getTunnelModel and ConfigListViewModel probably declare the same type and need matching edits. I still need to search the whole project for any remaining e0_2 reference or one-letter call on these objects before building.

A test should confirm the behaviour is unchanged. After setConnectionState("DISCONNECTED"), connectionStatus should hold that string and connectionStatusVisible should be false; any other state should make it true. clearProgress should leave progressVisible holding an Event(false). Building the server list should deliver serverList through postValue, so the test needs a main-looper or instant-executor rule to observe it. The default values such as "00" for countryCode and false for airplaneMode should be checked as well. A full build that compiles the Java bindings against the new field types is the main guard against a missed call site.